The app-run tests, which drive the whole app under Robolectric as a user would, cannot get through playback. A stream ends as soon as it loads, because every written audio frame counts as played at once. Anything that reads the media session through a controller, such as the notification or other UI, never gets the session's metadata. Media buttons from a notification or headset never reach the session. A ViewSwitcher fills its hidden child but never shows it. These parts should behave as they do on a device, so the tests can play, pause and watch what is now playing.

Today the test shadows keep a map of live media sessions by token, and transport controls dispatch into those sessions reflectively. Nothing links a session to the controllers built from its token. When the app calls setMetadata on its session, Robolectric's ShadowMediaSession keeps the metadata to itself. A controller made by the notification code or a player screen sees nothing and gets no onMetadataChanged callback. Media buttons sent through a controller also have nowhere to go. The transport controls reach the session, but dispatchMediaButtonEvent does not.

My plan is a controller shadow that registers itself in a companion list next to the sessions map. I would rather not try to keep metadata on each controller in some other way. In its constructor it also takes whatever metadata the session already holds, because a notification controller is often built after the first setMetadata. The session shadow's setMetadata then stores the metadata and pushes it to every controller with a matching token. Each of those sets its own metadata and calls its registered callbacks. I use a CopyOnWriteArrayList because a callback may build another controller while the list is being walked. The resetter has to clear the list along with the sessions, or controllers from one test would leak into the next.

For media buttons, the controller shadow finds its session by token and returns false if there is none. Otherwise it calls the session's dispatchMediaButton reflectively. It passes a RemoteUserInfo built from the controller's package and this process's pid and uid, and an ACTION_MEDIA_BUTTON intent carrying the key event. This goes through the framework's own route into MediaSession.Callback.onMediaButtonEvent, so the app's handling of play and pause keys runs as it does on a device. I do not call the callback by hand.

The audio problem is Robolectric's ShadowAudioTrack, which reports the play head at the number of frames written. The player sees its buffer drained and treats the stream as ended. I subclass that shadow and compute the head as the time spent playing times the track's sample rate. It is capped at the frame count the base shadow reports, so it never runs past what was written. Time played before a pause builds up in a counter. pause folds the elapsed time into that counter, stops the clock, and then calls the framework's pause directly. flush sets the counter to zero and restarts the clock if the track is still playing. The edge cases I care about are a pause right after play, a flush while playing, and a head that reaches the end of what was written and waits there.

ViewAnimator is simpler. Robolectric's shadow tracks the shown child apart from the view's real state, so a ViewSwitcher never shows the child it just filled. An empty shadow on ViewAnimator that extends ShadowViewGroup takes its place and lets the framework code run.

None of this works until these shadows are listed in AppRun's Config alongside the existing ones. Since the tests now reach further into the app, the teardown that clears the injector's static fields should also cover LiveInjectorProvider and MyRadioInjectorProvider. Tests should check four things. A live stream keeps playing after it loads instead of ending. A pause from a notification's media button reaches the session. A controller built after the metadata was set still gets it. A ViewSwitcher actually shows its newly filled child.